The input filter that blocks special characters in text fields is hard to read. Its `filter` parameters have meaningless names, and it keeps an unused local assigned from an unrelated field. It should read clearly, like the other input filters being tidied, with its filtering behaviour unchanged.

Right now `filter` takes parameters named `charSequence`, `i`, `i2`, `spanned`, `i3` and `i4`. It also declares a local `specialCharFilter` of type `SpecialCharFilter`, assigned from `EditTextExtensionsKt.defaultSource`, that nothing reads. The real work is one expression. It returns null (accept) when the source is null or when `"" + source` is not found inside the blocked-character string. Otherwise it returns "" to drop the insertion. I'll rename the parameters to the `InputFilter` names (`source`, `start`, `end`, `dest`, `dstart`, `dend`) and delete the dead local. This is the same cleanup `TextInputFilter` is getting with its named `Character` constants and parameters. Reading `defaultSource` could trigger static initialisation of `EditTextExtensionsKt`, so I should probably confirm nothing relies on that before dropping it.

The check tests whether the whole inserted text appears as a substring of the list, not whether it contains any listed character. That logic stays exactly as it is here and deserves its own look. A test should pin the current results: "#" and "N" return "", "a" returns null, a null source returns null, and an empty source returns "".